Users can print a lesson's entries through the print dialog, but there is no way to save those same entries as a plain text file. Add an export option. It should list the printable entries the way the print dialog does and write the selected ones to a file the user names. The text should match the printed text, so exported notes look the same as printed ones.

Right now the text to print is built inside the OnOKTask constructor. It reads itemsList.getSelectedValues() in list order and casts each entry to PrintEntryHelper. For each entry it appends the title, a blank line, the value from lesson.getGlobalVarValues() under that entry's key, and another blank line. If nothing is selected the string stays empty and print still goes ahead. An export dialog needs exactly this text, but it is locked inside the task. I could copy the loop into a new class, but then the two copies would drift apart. So I am moving it into a protected method, selectedEntriesText(), on PrintDialog, and OnOKTask calls it. It is protected rather than private so that a subclass can reuse the same list and layout and override only onOK to write a file.

The behaviour has to stay the same. The order, the double newlines and the empty result with no selection are all kept. A key with no stored value probably still gives the string "null" through concatenation, and I am not changing that here. The export subclass should read the selection when OK is pressed, not when the dialog is built. It also needs its own resource texts and a menu action to open it, and I still need to check how that is wired. A test should check that for two selected entries, selectedEntriesText() returns title, value, title, value with blank lines between, that no selection gives an empty string, and that printing still uses the same text.